The collection task classes are named backwards. CollectionUpdateTask actually inserts a collection, and CollectionInsertTask actually deletes one. Because of this, the favorite-adding click listeners and the delete dialog read as though they do the wrong thing. The task names should say what each task does, and every caller should keep its current behaviour.

Today the favorite click handlers, such as CuratedAlbumClickListener, queue a CollectionUpdateTask on BrirerioRoomDatabase.databaseWriteExecutor. That task's run() calls repository.dao.insert. CollectionInsertTask's run() calls repository.dao.delete, and CollectionDeleteListener is the one that queues it. The behaviour is correct, but the names contradict it, which invites someone to "fix" a call site and break it. I'm moving the names rather than the bodies. CollectionInsertTask becomes the one whose run() inserts. The deleting runnable becomes CollectionRemoveTask, because CollectionDeleteTask already exists and takes an id.

Every caller has to move together, or behaviour silently flips. The three add-favorite listeners (CuratedAlbumClickListener, AlbumClickListener, CollectionItemListener) switch to CollectionInsertTask. CollectionDeleteListener and its class comment switch to CollectionRemoveTask. The class comments also need to follow the bodies. In DatabaseRepositoryTest, the two writes become CollectionInsertTask and the entity delete becomes CollectionRemoveTask. The test should still pin down that two inserts produce two rows with the highest id first, and that the remove and the id delete bring the count to zero.